The parameters of the JsonUtils helpers carry type-derived names like jSONObject, str, str2 and t. They say nothing about their role, and callers and IDE hints get no clues. The helpers need readable parameter names, with behaviour left exactly as it is.

Both helpers in JsonUtils, putSafely and putStringSafely, name their parameters after types. There is jSONObject for the target object, str for the key, and str2 or t for the value. Reading putStringSafely, you have to work out that str2 is the value being defaulted to an empty string when null. The comment above that assignment helps, but the variable names work against it. Renaming the parameters to json, key and value makes each call read naturally and matches what the comment already describes.

This is a pure rename inside the two methods. Parameter names in Java are not part of the call signature, so callers compile unchanged, and I don't need to touch other files. The logic stays the same. putSafely still wraps put and prints the stack trace on JSONException. putStringSafely still swaps null for "" and then delegates. No new test is needed beyond the existing behaviour: a null string value is written as "".